Every screen and adapter that makes a network call, including the portrait fetch in MineActivity, builds a fresh Volley request queue each time. Each queue brings its own worker threads and cache. I want all of these calls to share one app-wide queue, so repeated loads stop piling up threads and memory.

Right now getPortait in MineActivity calls Volley.newRequestQueue(this) every time it loads the avatar. Each call starts a new set of dispatcher threads. Nothing in these methods stops them afterward, so they probably linger. Passing the activity as the context may also keep it alive after it is finished. The same pattern repeats across fragments, activities and WaitPatientAdapter. That adapter runs getPortait once per row bound, so it can spin up many queues.

I'll route every caller through PocketDoctorApplication.getInstance().getRequestQueue(), one queue tied to the application context, and drop the now-unused Volley import. I'm choosing this over caching a queue field per activity because that would still mean one queue per screen. The application class needs to expose that accessor and be registered in the manifest, which I still need to check. A test should confirm that successive calls return the same queue instance and that image and JSON requests still deliver their responses.